The view holder in NotificationAdapter casts every findViewById result to TextView or CardView. Those casts are redundant now that findViewById is generic, and they show up as lint warnings and noise. Remove them here, as in the other adapters and fragments, without changing which view fills which field.

In the NotificationAdapter view holder constructor, each field is assigned from itemView.findViewById with an explicit cast: setting and title to TextView, time to TextView, cardView to CardView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them. I drop the casts and keep the same ids. setting still reads R.id.title, title still reads R.id.msg, time reads R.id.time, and cardView reads R.id.card_type. The existing comment about the mismatched names stays, because the mapping does not change.

Renaming the fields to match the ids would be tempting, but it would spread into onBindViewHolder and is a separate concern. Behaviour is the same, including at runtime: a wrong view type still fails with a ClassCastException, now at the implicit cast. The same cleanup applies across the other adapters and fragments. A build with no new warnings is the main check here.